The pull-to-refresh list callbacks and the end-of-refresh method have opaque one-letter names (a(), b(), u()). Call sites in activities can't be read or checked without digging into the list classes. The refresh API should have descriptive names so callers read clearly and mistakes are easier to spot.

Today XListView.IXListViewListener has a() for pull-down and b() for load-more, and XListView has its own a() that just calls onRefreshComplete(). PullToRefreshBase has interface c, also with a() and b(), and its finish method is u(). In this activity, a() is the refresh handler. When offline it calls listView.a() and returns, and showError also calls listView.a() to hide the spinner. That listView.a() is a different method from the listener's a(), with the same name. That clash is the readability problem.

I'm giving the listener methods real names, onRefresh() and onLoadMore(), and renaming u() to onRefreshComplete(). That lets me drop XListView's a() wrapper entirely and call the base method directly. I'm not adding another alias. Every implementer of IXListViewListener and PullToRefreshBase.c and every caller of u() or XListView.a() has to change together, or compilation breaks. I still need to search the project for remaining callers. The behavior should stay the same: the offline early return and showError still collapse the header.